Several type aliases (StatsReader, TrafficStatsSnapshot, TaskScope) only rename existing types: NetworkUsageReader, TrafficSpeed and CoroutineScope. They hide what a value really is and make readers look up the alias to learn it. The aliases should go, with every signature naming the real type, and behaviour must not change.

Right now StatsQuery is declared as a suspend function from CoroutineScope to TrafficStatsSnapshot?, yet its body already builds a TrafficSpeed, because the alias just equals TrafficSpeed. StatsReader is declared next to the NetworkUsageReader.getUsage extension and only renames NetworkUsageReader. TaskScope, with its note about the Koin background scope, renames CoroutineScope. None of them adds type safety, since an alias is fully interchangeable with its target, so they only add indirection. I am removing them rather than turning them into wrapper or value classes, because nothing here needs a distinct type.

Since aliases vanish at compile time, nothing changes at runtime. The work is updating every use: StatsQuery and NetworkMonitor.fetchStats return TrafficSpeed?, TrafficNotification takes a NetworkUsageReader, and SubscriptionSync takes a CoroutineScope. SubscriptionSync needs its own kotlinx.coroutines.CoroutineScope import, and the file that held TaskScope probably no longer needs that import. Other references to the three aliases still need a search. A clean build is the main check, and existing tests for fetchStats and getUsage should pass unchanged.